Magic numbers for the pixel-to-physics scale, screen and camera sizes, gravity, starting lives, coin value and freeze duration are repeated across the game's classes. Changing one value such as the 0.01 scale means hunting down every copy, and a missed copy silently breaks physics or layout. Each value should be defined once and shared by every use.

In RockPath, addPoint converts touch points to physics units with a hardcoded scl(0.01f). The rock fixture uses a bare groupIndex of -1. Elsewhere, Rock.init and AbstractBody.getPosition scale back by 100f, and GameScreen repeats 0.01f for level height and walls. Nothing ties the two directions together, so the inverse factors can drift apart. I am routing the scale through shared pixel-to-meter and meter-to-pixel constants in a common utility class, and having RockPath, Electro, GameScreen and the rest read from it.

For the collision filter, I want the -1 to come from the group AbstractBody already exposes, so rock fixtures stay in the same non-colliding group as other level objects. That group must remain negative, or rocks start colliding with objects. This is a behaviour-preserving refactor. A test should check that the shared scale constants are exact inverses (0.01 and 100) and that a path point's physics position round-trips to the same pixel position.